GameFragment has names that say nothing about what they hold or do. The load entry point is called initData3, and the grid spacing local is called mSpace, which looks like a member field. Both should get plain descriptive names so the fragment reads clearly and matches the naming cleanup across the other fragments and activities. Behaviour must not change.

In GameFragment, onViewCreated calls setupGameGrid and then initData3. initData3 is a public final method with an empty body. The numeric suffix hints at siblings that no longer exist, and it does not say what the method is for, which is probably loading the fragment's data. Inside setupGameGrid, mSpace is a local int read from R.dimen.qb_px_40 and passed into GridSpacingItemDecoration. The "m" prefix suggests a field, so I'll name it space. I'll rename initData3 to loadData and update the call in onViewCreated.

Renaming is enough here. I don't want to delete the empty method or change its body, because that would change behaviour. The method is public, so I still need to search the project for any other callers of initData3. The existing comment about the span count of 2 matching the layout manager stays as it is. A test only needs to confirm the fragment still builds and that the grid gets one decoration with span 2 and the qb_px_40 spacing.